The reply mapping for conversation surveys no longer lines up with the reply UI model and the media mapper it relies on. Reply items must still be built with the same values as before: id, author name, reply target, text, elapsed time, like count, liked state, whether the current user wrote it, anonymity and attached media. The survey screen needs to keep showing replies and their media once the surrounding models and mappers have been brought into line.

Both builders in ReplyMapper construct DiscussionSurveyReplyUiData with named arguments such as replyId, userName, replyType, text, timeValue, likeCount, currentUserAuthor, isAnonymousReply and assets. The reply UI model now appears to use different names, and the neighbouring code is moving the same way: UiStateCombiner reads author.displayName and eventShowError, and MediaItemMapper is now a plain class whose toMediaItem takes a MediaDetailDataModel. So I only rename arguments and keep each value in the same slot. likeCount goes to likesCount, currentUserAuthor goes to isEditable, the computed anonymity goes to isAnonymous, and assets goes to media. The existing rules stay as they are: anonymity still defaults to true when unknown, like count to 0, and a missing liked flag still drops the reply.

The harder part is media in the second builder. It currently passes each element of input.assets straight to assetMapper.toMediaItem. That call probably no longer type-checks, because the mapper now wants a MediaDetailDataModel and the list element type is probably wider. Changing the input model is not in scope here, so I do a safe cast and map only the elements that match. An element of any other type is then dropped without notice, in the same way an element the mapper returns null for is dropped. I still need to check that the asset list in the first builder already has the right type. A test should confirm three things: each field lands in its renamed slot, the author flag comes out as isEditable, and a reply with one MediaDetailDataModel asset and one asset of another type produces exactly one media item.